The "company" entry in the main screen's menu does nothing when tapped, so users have no way to reach the referral page from the app's main navigation. Tapping it should open that page. From there, a logged-in user should be able to share their referral link to WeChat, and a friend should be able to redeem the code from that link. A guest who tries to share should be sent to the login screen, and nothing should be shared. This matters because the referral flow is how users bring in friends, and right now it cannot be reached.

MainActivity registers itself as the click listener for main_user_info, main_logout and main_setting, and its onClick switch routes each id to its screen. main_company is never registered, so tapping it does nothing. I'll register main_company alongside the others and add a case that starts CompanyActivity. The new case goes right after main_setting, which already ends in a break, and gets a break of its own. I could attach an anonymous listener or an XML onClick, but every other menu item goes through this one switch, so keeping to that pattern is simpler for whoever reads it next.

The routing is a one-liner, but the point is the whole referral journey, so the test should walk it end to end. It should not build CompanyActivity directly. It marks the user logged in with id "1001", clicks main_company, and builds CompanyActivity from the intent that MainActivity actually started. That proves the wiring. After settling, a click on canbtn should give the toast "分享成功", and the last entry in the UMeng service's shared list should target SHARE_MEDIA.WEIXIN. That shared list probably comes from a test double of the UMeng service, and I still need to confirm it records each share. I take the code from the text after "code=" in targetUrl and assert that it also appears in the share text, so the link and the message can't drift apart.

Next, the user id switches to "1002" to stand for the friend. CompanyCodeActivity gets that code typed into textmy, and a click on myokbtn should eventually give "激活成功". Redemption probably goes through the stub server, so I wait with Idle.until rather than asserting straight away. The stub routes for issuing and redeeming codes need a look, to make sure they answer these calls.

The guest case is the edge that matters most. With no login, clicking canbtn should start LoginActivity, and the size of the shared list must not change. I record the list size before the click rather than assuming it is empty, because other tests in this class add to the same list. I think CompanyActivity already has this login check, but I need to verify that before relying on it.